PostFragment's currentBrandProjectInfo and isSyncing should be readable and writable as plain public fields, not only through generated getters and setters. Related fragments, activities and adapters need the same treatment, so code that uses direct field access can reach this state consistently.

Right now both currentBrandProjectInfo and isSyncing are ordinary Kotlin vars. Each compiles to a private backing field behind a getter and setter, so from the JVM side isSyncing shows up as isSyncing()/setSyncing() rather than as a field. Code elsewhere, probably Java or field-based helpers like the adapter factory that receives this fragment, needs to touch them directly. Marking them @JvmField is the smallest fix. Neither property has custom accessors, neither is lateinit, private or an override, and the class isn't open, so the annotation is allowed.

Kotlin call sites keep the same syntax. Any Java caller still using getCurrentBrandProjectInfo(), isSyncing() or setSyncing() would stop compiling, though, so those need a look. I'm applying the same annotation across the sibling classes so their field shapes match. A test should confirm both names appear as public instance fields and that writes through the field are seen by the fragment's own logic, such as onConfigurationChanged.